Several Robolectric test classes that extend BackendTest each carry their own copy of the code that builds an activity with a VIN intent, sets it up, records it and idles the main looper. The copies drift in small ways and are tedious to maintain. Screens should be opened one shared way in every test.

Today EnrollmentFlowTest's open builds an Intent aimed at the screen class, adds the VIN and the key/value extras, runs Robolectric.buildActivity(...).setup().get(), assigns the result to activity, calls idle() and returns it. LinkPackageTest and ChargeScheduleTest repeat the same steps. OnlineStoreTest and RedirectAndConnectorTest each define an identical open(Class, Intent) that calls setClass on the intent before building. I want that one helper to live in BackendTest as a protected generic method. Each per-class open then shrinks to building a bare Intent with its extras and handing it off. The helper sets the component through setClass, so callers no longer need RuntimeEnvironment.

In this class I keep the varargs wrapper, because tests call it with a VIN plus alternating extras. It now builds new Intent() and delegates. Extras are added before the class is set, and setClass leaves them alone. The Robolectric and RuntimeEnvironment imports here probably become unused, and I still need to check that. The existing flow tests should pass unchanged, because the returned activity and the idle() behaviour are the same.